The image data repository no longer compiles against the current networking client. It still goes through `ApiClient.instanceLazy`, and it returns response `data` that is now nullable where the functions promise non-null wallpaper and image results. It should build again and keep its current return types.

Right now `configLazy` builds the `ConfigService` from `ApiClient.instanceLazy.createService()`. `getWallpaperDataFromNet` and `getImageDataFromNet` return the response `data` directly as `ImageResponse` and `ImageListResponse`. The client's singleton accessor is probably now `ApiClient.instance`, and the response wrapper's `data` is probably nullable, so neither the call nor the returns type-check. I'll switch the lazy service creation to `ApiClient.instance`, leaving it wrapped in `lazy`. Other callers are being reshaped the same way, for example `SettingsStore.instanceLazy` becoming `SettingsStore.instance`.

For the nullable `data`, I could widen the return types to nullable. That would push null checks into every caller, so I'll keep the signatures and assert with `!!`. A response with no `data` then throws a NullPointerException from these suspend functions, where before it simply failed to compile. Callers probably need a look to confirm they catch failures from the network call. A test should check that a populated response comes back unchanged and that a missing `data` throws rather than returning null quietly.